The refresh listeners for the popularity and net match detail screens have to cast the activity's presenter to a concrete presenter class before every call. A wrong presenter type fails only at runtime. Each activity's presenter should be typed so listeners call it directly and mismatches fail at compile time.

Today `PopularityRefreshListener` casts `activity.presenter` to `MatchVideoPopularityPresenter` on every load-more and refresh before calling `loadMatchVideos(keyword, page)`. `NetMatchRefreshListener` does the same with `NetMatchDetailPresenter` for `loadMatchDetail` and `loadMatchVideos`. The casts exist because the activity's `presenter` field is probably declared with a general base type. Each cast is an unchecked assumption: if an activity is ever wired to a different presenter, nothing catches it until a swipe throws at runtime.

I would rather fix the declaration than keep sprinkling casts. The activity (probably through its base class) should expose `presenter` with the concrete type. Then the listeners call `activity.presenter` directly and drop the presenter imports they no longer need. That means the activity declarations, and likely a shared base activity, need a look, because they change alongside this.

The paging arithmetic stays as it is: `onLoadMore` still pre-increments `activity.page`, and `onRefresh` still sets it to 1 before loading. A test should pin down that load-more and refresh call the presenter with the same keyword and page values as before, and that the net match refresh still reloads both detail and videos for `matchId`.